The settings event handler updates the UI state through retry loops that call a method named `h` on the state holder. Nothing about that name says it is an atomic compare-and-set, so anyone reading these loops has to dig elsewhere to learn why the loop repeats and when it stops. I'd like these updates to read as what they are, with the same behaviour. A few comments in the same class also run past the project's line width and should be wrapped. The aim is readability and easier review, not any change in behaviour.

Each toggle or slider case in `EventHandler` follows the same pattern. It reads `uiState.getValue()`, builds a new `SettingsUiState` with `SettingsUiState.copy`, passing the changed field and a bitmask that marks which fields keep their old values, and repeats while `uiState.h(current, next)` returns false. The comment above the first loop already says the method accepts the old and new pair. So `h` is a compare-and-set that succeeds only when the stored value is still `current`. The loop logic is correct. The problem is that the name hides it, and every one of these cases carries the same puzzle.

The fix I want is to call the method `compareAndSet` at every call site in this file: the three boolean toggles, the speed, seconds and random cases, and the two other `enabled` toggles. That name matches the standard state-flow vocabulary and describes the contract the loop depends on. I could leave `h` in place and add a comment to each loop. But that repeats the explanation eight times and still leaves the call site unclear. Another option is to pull the loop into a shared update helper. That is a larger change, and it would alter the structure of the cases, which I don't want to do while doing a naming cleanup.

The call sites only compile if the holder type really exposes `compareAndSet` with the same `(Object, Object) -> boolean` shape. That means the method declaration on the state holder has to be renamed or aliased as well. Any other callers of `h` across the project probably need the same update, and I still need to search for them. If `h` comes from an interface with other implementations, every implementation must follow the rename, or the build will break in places outside this class.

Nothing else in the cases changes. The `copy` arguments and the mask constants such as 4063231, 3932159, 3670015, 4190207, 4186111, 4177919, 4161535 and 4128767 stay exactly as they are. This matters because the masks decide which fields are kept, and a slip there would quietly reset settings. The `request.getClass()` null check in case 0, the `BuildersKt.launch` calls, and the `VarHandle.storeStoreFence()` before handing `task` to `ModifierNodeSuspendLambda` also stay the same. The only other edits are to three comments: the null-request note, the note about a missing `TraversableAncestor`, and the note about the fence. Each gets wrapped onto two lines to fit the line width, with its wording unchanged.

One edge case is worth noting. The loops rely on `compareAndSet` comparing by identity or equality the same way `h` did. Since this is a rename and not a new implementation, the semantics carry over. Under contention the loop still retries with a freshly read `current`, so concurrent toggles don't overwrite each other's fields.

For tests, I want each command case covered. Starting from a known `SettingsUiState`, dispatching a toggle, speed, seconds or random event should change only the targeted field and leave the rest equal. That pins down both the masks and the argument positions. A concurrency test would also be useful: two updates racing on different fields should both appear in the final state, which confirms the compare-and-set retry still works after the rename.